Several Robolectric tests each carry their own copy of the same plumbing. QueueManagerTest opens an HttpURLConnection to the test backend by hand, parses JSON with JsonParser and reads the session token itself. The event-screen tests do the same through InsideEvent, which also holds its own view-finding, click and fragment-lookup helpers. The copies drift apart and make the tests hard to read. I want these tests to go through the shared app driver for backend calls, clicks and fragment lookups, so each test reads as steps and checks. I also want their doc comments to stop referring to old issue and job numbers.

Today QueueManagerTest has a private call(method, path, body). It builds an HttpURLConnection against app.backend.url() plus the path and sets a Bearer header from SessionManager.getCurrentUser().getToken(). When there is a body it writes it as JSON. It asserts a 200 response and returns the body as a String. The caller then runs JsonParser.parseString(...).getAsJsonObject() to pull out meeting.id. InsideEvent had its own path for the same thing: CustomListTest went through InsideEvent.backend(app, "events/101/content") and WallTest through InsideEvent.backend(app, "posts/8002"), and each then parsed the result. So the tests reach the same backend in two different ways.

The driver now exposes app.call(method, path, token, body), which returns a JsonObject directly. I use it everywhere and delete the private helper along with the java.io, java.net, StandardCharsets and JsonParser imports it needed. I pass the token explicitly instead of letting the driver read the session. Then it is clear in each test which user is acting. In QueueManagerTest I read the token once into a local, because both the DELETE and the POST act as ada. Callers that used InsideEvent.backend with a short path like "posts/8002" now give the full "api/posts/8002", since app.call takes a path under the backend root. The old helper asserted a 200 status. I still need to check that app.call also fails loudly on a non-200 response, or a rejected DELETE would go unnoticed until the queue assertions fail in a confusing way.

InsideEvent shrinks in the same way. tap delegates to app.clickText(root, text) instead of climbing parents until a clickable view appears. The find and fragment helpers go away, so CustomListTest uses AppDriver.shown(popup, "Silver (1)") and app.fragment(CustomDetailToolbarFragment.class). WallTest likewise uses app.fragment(type). I keep the texts helper. It gains an optional view id, where 0 means all text views, so a test can collect the texts of one kind of view without walking the tree by hand. Its class comment changes to match what is left.

The QueueManagerTest class comment drops "Issue 9, QueueManager" and now describes the setup plainly. The change records are ones the test writes to the Realtime Database as the server would, via record(...). The inline comment says the same thing. The old comment said "the backend writes a change record for each", which was misleading, because the test itself calls record("connection", 13002, 2) and record("meeting", meetingId, 1). The description of the TestScheduler tick and the real-time random start delay stays as it was.

Behaviour under test should not change. The test still dismisses chen's connection request, creates a meeting with bruno starting a day ahead, writes the two records and settles the app. After that it drives the TestScheduler and checks the notification state and the meeting count. What the test has to pin down is unchanged: the queued records are sent on the 5 s tick and the local state follows. Other tests that use InsideEvent.find, fragment or backend need to move to the driver too, or they will no longer compile.